The test helper that loads the signed-in account's device list also sets up the app's caches the way the splash screen does, including connecting the camera channel service. Tests that only need the device list carry that extra setup. The helper should just load the device list into the device cache, as the devices tab does.

Right now DeviceLists.load takes the MainApplication and, before loading devices, registers a Robolectric-built CallbackService with the shadow application so that the bind service call inside initData connects. It then calls app.initData. Only after that does it create a DeviceApiUnit and call loadDeviceList. The helper therefore does two jobs: splash-screen initialisation and the device list fetch. The name and the intent are about the device list, and the service wiring ties every caller to CallbackService and the shadow bind setup. The cache setup probably now happens somewhere else, such as AppSession.signIn or application start, but I still need to check that before relying on it.

I will drop the shadowOf and ComponentName wiring and the initData call, and keep only the loadDeviceList callback. I will also trim the imports and shorten the doc comment to match. A plain wrapper is enough here, and it means callers do not depend on the camera service. The new AlertFragmentTest calls signIn and then DeviceLists.load, so it should show whether the device cache still fills without initData. I expect both cameras, CAM1 and CAM2, to reach the alerts list as two rows, and the empty panel to appear when there are no alerts.